When a Paylib P2P transfer finishes and the customer taps to go home, the Paylib home activity decides where to send them from a static, process-wide value set elsewhere and resolved as a navigation route name. If that value is missing or does not match any route, the lookup throws and the "go home" action fails. Customers who came from the transfers hub should be taken back there, and everyone else should reach the home screen. Each screen should carry that decision itself, so it does not rely on shared state that may be unset.

Today `onGoHomePage` calls `NavigationRoute.valueOf(NavigationModule.backPagePaylib)` and switches on the result. It sends `Virements` to the transfers route and everything else to `Accueil` through `Analytics.navigate`. The existing comment already admits that `valueOf` throws when `backPagePaylib` is null or names no route. That is the core fault. The back page lives in a static field on a bridge module, so a fresh launch, a process restart, or an entry path that never set it all end in an exception instead of a fallback. The routing also goes through that external navigation layer rather than the app's own activity stack.

I'll move the information into the intent that starts this activity. I'll add a public `EXTRA_KEY_BACK_PAGE` key and a `BACK_PAGE_TRANSFERS` value of "Virements" so callers share the constants. `onGoHomePage` then compares the constant against `getIntent().getStringExtra(...)`, calling `equals` on the constant so a missing extra simply reads as "not transfers". A missing or unknown value falls through to `goToHome()`, which matches what the `default` branch meant to do. For the transfers case I'll call `startActivityWithClearTaskUntilHome(PaylibP2PAccessActivity.class, null)`, which rebuilds the stack back to the transfers entry instead of firing a route event. I considered keeping the enum and guarding `valueOf` with a try/catch. That would still depend on mutable global state that this activity can't trust, so the intent extra is the better fit.

Other places have to follow. `PaylibP2PAccessActivity.goToPaylibP2PHome` needs to put the extra with the transfers value, since that is the hub path. Any other launcher, such as the URL receiver, leaves it unset and so lands on home. The activity also needs an explicit `getLayoutId` returning the drawer layout, because the React-side navigation that hosted it before is being dropped. The `navigation.*` and `NavigationModule` imports go away, and `R` comes in. I still need to check that no other code reads `backPagePaylib` and expects this activity to consume it.

A test should start the activity with the transfers extra and assert that `onGoHomePage` restarts the access activity with the task cleared down to home. It should also start it with no extra and with an unrelated string, and check that both reach home without throwing.